The password-editing screen still depends on the old encryption helper, the old URL-encoding helper and the old network package. The shared account code is moving to one cipher helper, one URL encoder and a relocated data package, and its sibling account screens are moving too. Until this screen follows, it is out of step with them and probably no longer builds. Its behaviour must stay the same. The old and new passwords are sent encrypted and URL-encoded, and on success the open profile detail page is found on the activity stack and refreshed.

Today `EditPasswordActivity` imports `DataPullover` and `DataType` from the `common.net` package. It encrypts passwords with `CryptUtil.getInstance().encrypt("n7=7=7d", …)` and URL-encodes them with `UrlUtil.encode(…, "utf-8")`. After a successful submit it calls `ActivityStack.findActivity(new PasswordMetaFinder(this))` and, if the result is a `MetaDetailActivity`, calls `doRefresh()` on it. The other account screens are moving off their own helpers (`Encryptor`, `EncryptUtil`, `EncodeUtil`) to `CipherUtil`, `UrlBuilder.encode` and a shared set of activity filters. This screen has to follow, or it keeps pulling in helpers the rest of the code is leaving behind.

The fix swaps each dependency for the shared one and leaves the flow alone. The `DataPullover` and `DataType` imports come from `common.data`. Both passwords go through `CipherUtil.getInstance().encode` with the same key string as before. Both query values go through `UrlBuilder.encode`, which takes no charset argument and so probably uses a fixed encoding. I need to confirm it produces the same output as the old UTF-8 call. Otherwise the server would get different bytes for passwords with special characters.

For the lookup after success, I'll use `MetaDetailFilter`, the filter the sibling screens use for the same job, rather than keep a one-off finder for this screen. `findActivity` now needs an explicit `(BaseActivity)` cast at every call site, so its return type is probably wider than it was. The cast goes in, and the existing `instanceof MetaDetailActivity` check stays as the real guard before `doRefresh()`. I'll check that the cast cannot fail for whatever the stack can return. Unlike the sibling screens, this one does not wrap the encryption in a try/catch, and I am not adding one.

The conditions stay exactly as they are. A request is built when the new password is empty or at least 6 characters long. `oldpsw` is appended only when the user is logged in and `oldPwdLayout` is visible. `newpsw` is always appended. A test should pin down the built URL in three cases: logged in with the old-password field visible, not logged in, and an empty new password. It should check that each value is the encoded and then URL-encoded form. A second test should check that a successful result refreshes an open `MetaDetailActivity`, and that nothing fails when no such activity is on the stack.